Every multitasking top bar (captions, chat, participants list, reactions) inflates the same shared bar layout on its own. Each also wires the close button to the container's close action by itself and keeps its own copy of the close action constant. This duplication is fragile: a bar added later could forget the close wiring or use a different value. The inflation and close behaviour should live in one place so that every bar closes its sheet the same way.

Right now ZmCaptionsMultitaskingTopbar's init inflates ZmLayoutMultitaskingTopbarBinding itself with LayoutInflater. It then hooks ibtnTopbarLeftClose to notifyClick(ACTION_CLOSE), using a private ACTION_CLOSE of 0 that is copied into the chat, participants and reactions bars. All of them extend MultitaskingTopBarLayout, which already owns the listener list and notifyClick. So the base class is the natural owner of the constant and the close wiring. I'll give it a protected inflateBar(context) that inflates the binding into the view, attaches the close listener and returns the binding. Subclasses then only choose which buttons to show.

The participants and reactions bars both hide the same six views and keep only the title and the close button. For them I'll add a second helper that returns the title view. Captions and chat hide different things, so they call inflateBar and keep their own visibility logic. In captions that means the back, setting and text buttons stay bound and initButtons and refreshViews still run. The LayoutInflater import and the local constant go away in each subclass. Behaviour shouldn't change: the close button should still send action 0 to listeners once per tap. A test should pin that down for each bar. For captions it should also check that the show-all-groups and more buttons stay GONE.